The virtual fund history screen still sends its stock and fund row taps through the old trade-actions helper. Meanwhile, the other fund screens now open stock or fund detail through the shared activity navigator. Tapping a holding or a record in this history list should open the same detail page, in the "virtual" mode, using the same shared navigation entry point as the rest of the fund screens.

In FundVirtualDateHistoryActivity, two row click listeners handle taps on list items. Each one converts the item's market string with StockMarketUtil.toMarketId. Each then calls TradeActions.moveToStockOrFund with the inner code, stock code, name, market and the "virtual" tag. The first listener reads getMarket and the second reads getStockMarket. The related fund screens, such as the virtual home activity, now call ActivityNavigator.moveToStockOrFund with the same argument order. This activity is the odd one out, and it still imports com.priroren.stock.data.helper.TradeActions.

The fix is a straight switch of the import and of both call sites to ActivityNavigator.moveToStockOrFund. The arguments stay the same, including the "virtual" string and the market id conversion. I am not adding a local wrapper, because the sibling activities call the navigator directly. I still need to check two things elsewhere. First, whether TradeActions has any other callers left in this file or the project. Second, that ActivityNavigator's signature takes an int market id followed by five strings. A test should confirm that tapping a row in each list opens the detail screen with the item's market id, codes and the "virtual" mode, for both the getMarket and getStockMarket item types.